The 40-day forecast summary reports the wrong number of warming days. A sharp temperature drop is counted as warming, and a real rise of 5° or more in the daily high is missed. Users reading the summary get misleading trend information. The warming count should reflect days whose high rises at least 5° over the previous day, and a regression test should pin this down.

In `WeatherKtUtils.groupDailyWeather`, the warming branch computes `difMax` as `daily[i].temperatureMax` minus `daily[i + 1].temperatureMax`. That is today's high minus tomorrow's, so it is positive when the temperature falls. When that difference is at least 5, it adds `daily[i]`, the earlier day, to `warming`. The sign is inverted, and the day credited is the wrong one. A rising sequence therefore yields zero warming days, and a falling one yields a hit. I plan to compute the difference as `daily[i + 1]` minus `daily[i]` and append `daily[i + 1]`, which mirrors how the cooling branch credits the later day. This keeps the existing loop and threshold. Rewriting the pairwise comparison would add nothing.

The test should build day lists that differ only in `temperatureMax`, keeping `temperatureMin` constant so the cooling logic stays out of the way. Highs of 20, 20, 27, 27 contain exactly one jump of 7. That should produce "1天升温" in the summary entry at index 3. The reversed list 27, 27, 20, 20 must give "0天升温". This case catches the old sign error, which would have reported a warming day there. Both lists stay well clear of the `>= 5` boundary.